XSD pattern facets with a hyphen directly before a character class outside any class, such as a year-month pattern `[0-9]{4}-[0-9]{2}`, get mistranslated into a wrong Java pattern. Valid values like "2024-05" are then refused. Real class subtraction like `[a-z-[aeiou]]` must keep working.

Today the validator joins the pattern facets and blindly turns every "-[" into "&&[^" to emulate XSD class subtraction. That is only right when the "-[" sits inside a character class. For `[0-9]{4}-[0-9]{2}` the literal hyphen between two classes becomes a literal "&&" followed by a negated class, so the compiled pattern no longer means a four-digit year, a hyphen and two digits. The \i, \c and \p{Is} rewrites are not the cause, and they stay as they are.

I'll switch to a regex replacement that rewrites "-[" only when it follows an unescaped "[" with no other bracket in between. It captures that prefix and puts it back ahead of "&&[^". The lookbehind keeps an escaped "\[" from counting as a class start. A class holding an escaped "]" before the subtraction probably won't match, which seems acceptable for now. A test should show that the ym pattern accepts "2024-05" and rejects "2024/05", and that the consonant pattern accepts "bcd" and rejects "bad".